The fate screens no longer build against the updated shared helpers. Calls that register and unregister local broadcasts, and calls that read intent values, still pass the activity as an explicit first argument, and the adapter type registration for boxed Long items no longer type-checks. Bring these screens back to compiling while keeping the same broadcast actions, reload triggers and item rendering.

Today BaZiYinYuanActivity registers a receiver in initView by calling registerLocalBroadcast with itself plus a list of two actions, "com.velviria.almanac.fate.success" and "com.velviria.user_lib.defaultUserChange". It undoes that in onDestroy by calling unregisterLocalBroadcast(this, mBro). The helpers now take their context from the receiver they are called on, so the explicit `this` argument is redundant and no longer matches. The sibling screens need the same edit: BaZiWealthActivity and BaZiMingGeActivity for broadcasts, and CompleteUserInfoActivity for getIntentValue. CompleteUserInfoActivity also switches from getChildNum() to the childNum property. I keep each action list unchanged, and I keep the register and unregister calls paired across initView and onDestroy so the receiver does not outlive the activity.

The adapter registration for java.lang.Long probably fails now because register expects a Class typed more strictly than Class<java.lang.Long>. Items are boxed, so the runtime class really is java.lang.Long and NoneOtherHolder must still match it. A cast to Class<Any> with @Suppress("UNCHECKED_CAST") keeps that mapping. Switching to Long::class.java would give the primitive long class and never match. Worth a check: a list containing a Long still renders through NoneOtherHolder, and a fate success broadcast still triggers a reload.